The week navigation action still calls DateUtils.minusWeeks and DateUtils.plusWeeks. Those date helpers now go by new names across the project, so this action no longer matches them. Moving back or forward one week from the calendar should keep working exactly as before, with its doc comment naming the right helpers.

Today WeekNavigation.a() switches on kind. Kind 0 passes DateUtils.minusWeeks(date) to callback.g, kind 1 passes DateUtils.plusWeeks(date), and any other kind falls to the default branch. The header comment says the default passes the stored date unchanged. The helpers are being renamed throughout the project alongside other renames, such as DateUtils.now becoming defaultDateTime and LabelFormatter.dayName becoming DisplayLabels.weekdayName. As a result these two calls and the comment point at names that are going away. I am switching the calls to minusOneWeek and plusOneWeek rather than adding wrappers under the old names, because that keeps one name per helper. Behaviour should not change.

I am leaving the local variable names minusWeeks and plusWeeks alone, since they are only locals. I still need to check that the renamed helpers move by exactly one week and that no other caller uses the old names. A test should pin that kind 0 yields date minus one week and kind 1 yields date plus one week. It should also check that repeated calls send the same value, since the stored date is never modified.